WineClubPreviewActivity refers to its string resources through the nested class name R$string, written with a dollar sign. Java source cannot reach nested classes by that name, so the file won't compile against the generated R class. It should use the normal R.string form like the rest of the project, so the module builds.

Right now the activity imports com.soltator.marketsection.R$string. It uses that name in getContinueButtonText and getSetPriceTitle, and in the failure message that formats the first wine club option's bottle count. The dollar-sign spelling is the JVM binary name of a nested class, and Java source can't use it. The fix is to import the enclosing R class from the same package and write R.string.continue_button, R.string.wine_club_set_your_price and R.string.wine_club_preview_failure. Importing R$string under some other spelling, or fully qualifying each use, would work but would read differently from the other classes being converted the same way.

Behaviour stays the same. The resource IDs are the same, and the null and empty checks on wineClub.options still return null when there are no options. Other files with the same pattern need the same fix. Some of them import several R$ classes, like string, color, plurals, dimen and drawable, and I'll still need to check which R each of them resolves to. A compile of the module is the main test. A quick check that the failure text still includes the bottle count would also help.